The latest buzz-word notification code is hard to read and maintain. Its notification builder calls and its background fetch chain use short, unclear method names (`A`, `n`, `m`, `x`, `v`, `B`, `h_2.i`, `.r`, `.d`, `.o`), and bare numbers stand in for priority and visibility levels. No one can tell what the notification is configured to do without tracing each call. The code should state its intent plainly, in the library's normal names, with no change to behaviour. That covers the ticker, the delete intent, the icon, the Android 12 split, the five-second delay, and error logging.

Today `showNotification` configures a `NotificationCompat.Builder` through one-letter calls. `A` takes the ticker string, `n` the delete `PendingIntent`, `f(true)` is auto-cancel, `m` the custom collapsed view, `x` the small icon, `C` the timestamp, `v(0)` and `B(1)` are raw priority and visibility values, `q(true)` sets only-alert-once, and `p` takes the channel id as a group key. Below Android 12 the code also calls `k` and `j` with the ticker and the word. From Android 12 on it calls `l` with the rich view again. The companion's fetch path works the same way. It wraps `BuzzTweetApi.fetchWordsSync` with `h_2.i`, then chains `.r(k9.a_2.c())`, `.d(5, SECONDS)` and `.o(success, error)`, and sends errors to `kf.a_2.d`. None of this says what it does, and the neighbouring battery and quick-tool buzz notifiers carry the same problem.

I want to rewrite each call under its real name and keep its arguments. On the builder that gives `setTicker`, `setDeleteIntent`, `setAutoCancel`, `setCustomContentView`, `setSmallIcon`, `setWhen`, `setOnlyAlertOnce` and `setGroup`. The pre-S branch uses `setContentTitle` and `setContentText`, and the S+ branch uses `setCustomBigContentView`. For the magic numbers I'll use the constants, because they are what a reader searches for. `0` is `NotificationCompat.PRIORITY_DEFAULT` and `1` is `VISIBILITY_PUBLIC`. The reactive chain becomes `Maybe.fromCallable`, `subscribeOn(Schedulers.io())`, `delay(5, TimeUnit.SECONDS)` and `subscribe`. The error branch goes to `ErrorLogger.d`, and the pending-intent flags come from `PendingIntentFlags.flags()`. I still need to check that `ErrorLogger` really exposes a static `d`, since another file constructs `ErrorLogger()` and calls `logHandledError`.

I could leave the calls as they are and add comments, but comments drift, and the unclear names would still spread to every new caller. Another option is to rebuild the notification with a shared helper for the battery, buzz and latest-buzz notifiers. That would change structure and risk changing behaviour, which this task rules out. A straight rename keeps every argument and every branch in place.

The main hazard is mapping each letter to the wrong operator. The letters are not used the same way across files. In the permit fetcher `.l(5L)` is a retry count, while here `.d(5, SECONDS)` is a delay. I have to read each call on its own terms and not guess from the letter. `v(0)` must stay at default priority, while the battery notifier's `v(2)` maps to `PRIORITY_MAX`. The SDK split has to keep its exact condition, `SDK_INT < S` for the plain-text pair. The success callback must still require `data != null` and a non-null first element before it builds `LatestBuzzWordNotification`. The `isNeedCheck` flag must still pass straight through.

Some Java getters turn into Kotlin properties once the calls are cleaned up. `item.getChildBuzzWordsString()` becomes `item.childBuzzWordsString`, and `permit.isAllowBuzzNotification()` becomes `permit.isAllowBuzzNotification`. These two probably depend on how those model classes are declared, and they need a look so the call sites compile. The same applies in the fortune receiver. The imports also change. The unclear `b9.h_2` import goes, and the RxJava, `ErrorLogger` and `PendingIntentFlags` imports come in.

A test should build the notification on an API level below S and on one at S or above. On the lower level it should check the title and text. On the higher level it should check that the custom big content view is present. It should also check that priority, visibility, auto-cancel, only-alert-once and the group match the current values. For the fetch path, a test scheduler should show that nothing fires before five seconds pass. It should also show that a null list, or a list whose first entry is null, produces no notification.